The start launcher that opens the app under Robolectric and reports what it shows gives an incomplete picture. After a message is posted to the page or a button is clicked, it reports only the last script the app ran in the web view, so earlier scripts go unseen. The screenshot is taken while the screen is still fading in, so it does not match what a user sees. It should report every script the app runs in the page, not print a web view line when no page was loaded, and capture the screen only after it has settled.

Today the launcher installs a browser, launches PzSupplyActivity with or without a link, waits for texts or a web view, and prints the texts. If a web view exists, it prints its last loaded URL and cookies. For a start.message it calls postMessage on the JavascriptBridge and prints lastEvaluatedJavascript from the shadow. For start.click it prints the same after the click. Robolectric's shadow keeps only the most recent evaluated script, so when the app runs several scripts in a row only the last one shows. Then it takes the screenshot right away, while the fade-in is probably still running.

The web shell tests already solve the script problem with a small WebView subclass that records each evaluateJavascript call in a scripts list. They assign it to currentWebView before launch, and the app probably picks it up from there. I am moving that class into AppStart as AppStart.Page, so the launcher and WebShellTest share one copy. WebShellTest then casts to AppStart.Page and drops its own class and the imports that only it needed. In the launcher I set currentWebView to a new AppStart.Page before launching and print its scripts in both places. After a message the page is certain to be there, so a plain cast is fine. After a click I use a safe cast, in case no page was created.

Because currentWebView is now set from the start, a null check no longer tells me whether a page was loaded. So I print the web view line only when the shadow's lastLoadedUrl is non-null, which also avoids looking up cookies for a null URL. For the fade-in I add three rounds of a 500 ms sleep followed by waitForIdle before the screenshot. Once this is in, a run of WebShellTest should still pass with the shared class. A launcher run with a message should list every script, not just the last.